Callers that show "which options are set" have to know the concrete connection provider class, so they can't treat it the same way as other option summaries, such as the smart filter's. The connection options description should be usable wherever a generic options summary is expected.

Today ConnectionOptionDescriptionProvider is a plain open class. It exposes optionsDescription as an ordinary read-only property that builds a text from the request's departure vias (unless excludeVias is set) and the other option parts. SmartFilterHelper already implements an OptionDescriptionProvider interface, which declares a single optionsDescription String, documented as empty when nothing is set. The connection provider doesn't implement it, so code that wants "any options summary" can't accept both. I make the class implement the interface and mark optionsDescription as override. The getter body and the constructor stay as they are, @JvmOverloads included, so existing Java and Kotlin callers are unaffected.

Subclasses that redefine optionsDescription probably still compile, since the property was already open through the open class only if declared open. That needs a look. The interface contract says "empty: nothing set", so I should check that the joined parts give an empty string when no vias or options apply. A test should assign the provider to an OptionDescriptionProvider reference. It should then assert the same text as before, and an empty string for a default request.